The ViewModel producer suppliers still type their creation extras as a local ViewModelExtras class, which lives in two different packages across the codebase. They should use AndroidX's own creation extras type so the values match what the lifecycle APIs expect, and so one type is used throughout.

ViewModelProducer is a Function0 that switches on a kind. Kind 0 returns the fragment's factory, falling back to the default. Kind 1 calls fragment.creationExtras() and returns it, or getDefaultViewModelCreationExtras() when it is null. Any other kind returns the ViewModelStore. The local for kind 1 is declared as viewmodelextras.ViewModelExtras. Elsewhere the same role is typed as extras.ViewModelExtras. The default-extras call probably returns AndroidX's CreationExtras, so the two branches of that ternary disagree on type, and the wrapper adds nothing.

I am switching the import and the local's declared type to androidx.lifecycle.viewmodel.CreationExtras. The null fallback and the store branch stay as they are. The many sibling producers, both fragment and activity ones, need the same edit. I still need to check that each override they call, such as creationExtras() or getCustomCreationExtras(), now returns CreationExtras. A test should confirm that kind 1 returns the custom extras when they are set and the default extras when they are null.